The shared HTTP helper and its callers use a client type and methods with unclear single-letter names, so timeouts, headers and request calls are hard to read and maintain. Callers should use the async HTTP library's real, descriptively named client, parameter and response-handler API, with unchanged behaviour.

Today getClient builds an a_2, calls a(60000) for the one-minute timeout, rebuilds the static basic string, and calls a("Authorization", basic). The meaning is clear only from the comments, because a(...) is overloaded for both the timeout and the header. I'll return AsyncHttpClient from getClient and use setTimeout and addHeader instead. The 60000 default, the Basic header value and the static basic all stay the same. A local wrapper with named methods would only hide the names again, so switching to the library's own types is simpler.

Because the return type changes, every caller has to move with it. The short request-parameter type becomes RequestParams with put. Request calls become post, handlers become AsyncHttpResponseHandler, and headers arrive as Header. Callers that override the timeout, at 120000 and 10000, must keep those values through setTimeout. Some callers chain straight off getClient, so each one still needs a look to make sure no old short method name is left. A test should check that getClient sets a 60000 ms timeout and sends an Authorization header equal to basic.